The events list screen no longer builds against the app's current shared networking and helper code. Other screens have already moved to the current request-parameter type, the Gson-based JSON handling, and the current Navigator, ApiRequestTask and ResponseListener names. This fragment still refers to the old ones. The events screen has to compile again and behave exactly as before. It should load events with the same appKey, appId and lang query values, use the same wait dialog and dismissal behaviour, parse the reply into the events model, and load each event's logo into its row.

Today `ShowEventsListFragment` imports `RequestParam` from `api`, builds its query with `NameValuePair` objects from `http`, and parses replies with `json.JsonParser`. It talks to `Navigator` through `isNetworkAvailable`, `showLoadingDialog`, `appKey`, `currentFunction`, `execute` and `loadImage`. On `ApiRequestTask` it calls `setLoadingDialog`, `setDialogListener` and `setResponseListener`. It implements the `ResponseListener` callbacks as `onRequestError` and `onResponse`. The other fragments being updated alongside show that the shared code now uses different names. Parameters are `params.RequestParam`, parsing goes through Gson's `fromJson`, and the listener callbacks are `onRequestFailed` and `onRequestSucceeded`. The network check is `isNetworkConnected`, the dialog comes from `showWaitDialog`, and the key field is `Navigator.clientKey`. So this file has to follow the same mapping or it fails to compile.

I am doing this as a straight rename. I am not wrapping the old names in adapters. The sibling fragments already use the new calls directly, and keeping one screen on a shim would leave two vocabularies for the same operations. `RequestParam` is now the concrete type, so I construct it directly. The separate `NameValuePair` import goes away, and the `ArrayList<RequestParam>` declaration already matches. `EventsPresenter` now comes from `callbacks` and `TitledFragment` from `interfaces`. `JsonParser` becomes a plain `Gson` instance calling `fromJson` with `EventsModel.class`.

Some names map less obviously. The field that records the function in flight, previously `Navigator.currentFunction`, maps to `Navigator.pendingGradeName`. That name is unclear for this purpose, so I should confirm it is the field the rest of the request machinery reads, and not just a similarly shaped static. The dialog and listener setters become `setDialog`, `setDismissListener` and `setListener`. `Navigator.execute` becomes `runApiTask`, and image loading becomes `loadImageForType`, still passing the "event" type string.

Behaviour has to stay identical. If no wait dialog can be created, `loadEvents` still returns without showing anything. The `DismissCancelListener` body is unchanged, including its handling of dialog id 2 before any event has loaded. The `try/catch` still falls back to the `server_unreachable` snack. Both callbacks still bail out when `destroyed` is set. Parsing still happens before the `data != null` check, as it did before. Gson probably returns null for a null string rather than throwing, but I should check that `eventsResponse` being null is tolerated further down. Malformed JSON would throw from Gson, so I want to know whether the old parser swallowed such errors.

The `@Override` annotations on the renamed callbacks help here. If the signatures in `ResponseListener` differ from what I write, the build fails instead of silently never calling them. The parameter lists stay the same: source, func, request, data, message, code for failure, and data, func, request, exData for success. Other screens that still implement the old callback names or build `NameValuePair` lists will need the same treatment, so the rest of the project needs a look.

A test should pin down three things. First, `loadEvents` sends exactly appKey, appId and lang, with appKey taken from `Navigator.clientKey`. Second, it targets the `rest_events` URL and records it as the pending function. Third, a success callback for that function fills the list, while a call after `destroyed` does nothing. A check that a null dialog leads to no request being started would cover the early return.